Tapping Join on a room's detail screen should take the user into the call screen. The call screen's view contract does not yet cover what joining needs. There is no way to prompt for a room PIN or password within length bounds, with a hint and a password-protected flag. There is no spinner while the call starts, and no way to pass the current audio and video mute state when the roster closes or the screen locks. The contract should describe the call screen as it is now joined, and a test should show that joining from room detail opens the conference screen.

CallControlsView today is a long list of show/hide pairs and toggle callbacks. It has a showCallControls/hideCallControls pair and a generic showMessage(type, duration, message, highlight), whose comment leaves the valid type and duration values to the implementation. It also has hidePreview, setLoading, setEnabledState, and a no-argument hideRoster and lockScreen. Nothing in it lets a presenter walk the user through entering a meeting PIN or password, or show a spinner while the join is in progress. That is probably why joining from room detail cannot yet land cleanly on the call screen.

I want showMessage to carry the PIN prompt itself. It takes a minimum and maximum PIN length, a hint, and whether the room is password-protected. The type stays (int, int, CharSequence, boolean), but the meaning changes completely. I will drop the old type/duration comment, because keeping it would mislead. I considered keeping a generic message method and adding a separate PIN method next to it. The generic form had no range checks and left which type and duration values are valid to the implementation, so the named parameters are clearer. I will also add a showPasswordEdit/hidePasswordEdit pair for the entry field, and showProgressSpinner in place of showCallControls. Nothing validates that the minimum is not above the maximum, so the implementation still has to handle that case.

hideRoster will take modelVideoMuted and lockScreen will take modelAudioMuted. The view can then restore the mute indicators from the model instead of guessing. I will remove hidePreview, setLoading and setEnabledState. The spinner covers loading, and I expect no caller to need the rest; a compile will confirm that. I will rename parameters to match what callers actually pass: showAlert(subject, extraText), showTitle(extension), setVideoEnabled(isPersonalRoom), setProgress(actionId), and setSelectedTab/setVolume taking a resource id. handleIntent loses its comment but keeps its signature. I am also adding showKeypad2. What it does differently from showKeypad is unclear from the name, so I should document it or pick a better name before this lands. The method order gets regrouped, which has no effect on behaviour.

Every implementer of CallControlsView and every caller of the removed or changed methods has to be updated. That includes the conference activity or fragment and any presenter that calls showCallControls, setLoading, setEnabledState, hidePreview, or the no-argument hideRoster and lockScreen. I still need to search the project for these, and for any test doubles that implement the interface.

For tests, the key behaviour is end to end. Open "Alice Archer's Room", click room_detail_join_room, let background work settle, then assert that the next started activity is ConferenceActivity. A settle-then-peek helper that waits up to 10 s for an activity to start also belongs in LoginTestSupport, since joining starts the activity from background work. Beyond that, a presenter test should check that a password-protected room produces the PIN prompt with the right bounds and hint. It should also check that closing the roster and locking the screen pass the model's current mute state.